In Robolectric runs the app's socket service is never bound, so any screen that binds it stays disconnected. The main screen's chat list shows its connection error, and the start command prints a screen in that broken state rather than what a user would see. The socket test works around this by making the service by hand and sending through the service's own helper, not the one the screen uses. Tests and the start command should be able to opt into a live, bound socket service so screens connect as they do on a device.

Today AppTestRule always declares SocketService unbindable before each test. On a device, bindService with BIND_AUTO_CREATE would create the service and hand back its binder, but Robolectric does neither. So any activity that binds the service never gets a binder. The main screen's chat list probably reads that as "no connection" and leaves vConnectionError visible. messageSentOverTheSocketReachesTheRoom avoids this by building SocketService itself, calling onBind directly and sending through service.chatSyncUtils. That exercises the service's own instance, not the chatSyncUtils the dialogs screen holds, and it has to remember to destroy the controller at the end, which is skipped if an assertion fails first.

I want binding to be opt-in per test, because most tests rely on the service staying unbound. The rule can read a runtime annotation on the test method in apply(), skip the unbindable declaration when the annotation is present, and offer a method that creates the service through Robolectric. That method calls onBind and registers the binder with the shadow application via setComponentNameAndServiceForBindService, so later bindService calls from screens receive it. Tearing the service down in after() means each test no longer has to, and cleanup still runs when a test fails. Binding has to happen after signIn, since the service connects as the current session. The start command gets the same annotation and binds right after printing the backend URL.

I'll add a test that signs in, binds, opens MainActivity, clicks vChat1 and waits for vConnectionError to become GONE. The socket test should take chatSyncUtils from what openDialogs returns, bind through the rule, and send through the screen's helper. Its check that the message reaches the chat store stays as it is.